The sticker details screen defines its "add to WhatsApp" click logic inline. Other screens' buttons are being moved onto the shared click-listener class. This button should use the same shared listener, with unchanged user-facing behaviour: a Crashlytics breadcrumb, then the sticker data read off the main thread.

Right now `addToWhatsappButton3` gets an inline lambda. It logs "addToWhatsappButton" to Crashlytics inside a try/catch that only prints the stack trace. It then launches `readStickerDetailsData()` on `Dispatchers.IO` in the fragment's `lifecycleScope`, not the view lifecycle scope that the share and like buttons use. Other fragments are moving buttons onto `com.applovin.impl.a.a.b_2`, a `View.OnClickListener` that switches on an index and casts its target. Examples are the horizontal flip button in `CropFragment`, the rate panel in `SettingFragment` and the copy button in `MyStickerDetailsFragment`. I'll point this button at `b_2(this, 8)` so it follows the same pattern instead of keeping a one-off lambda.

The catch is that branch 8 has to exist in `b_2`'s switch. It has to cast the target to `StickerDetailsFragment` and repeat both steps: the guarded breadcrumb, then the IO launch. `readStickerDetailsData` probably needs to be reachable from that Java class, which is worth checking. I also need to check which scope the branch uses, so that cancellation matches the old `lifecycleScope`. A test should check two things: one click logs the breadcrumb and starts the read exactly once, and index 8 does not collide with any other fragment's case.